Several test classes each build the signed-in user's `userID`/`session_id` JSON fields by hand. One class has a private `session()` and another an `auth()`, with slightly different bracing. This duplication makes session-call bodies easy to get wrong and tedious to change. I want one shared way for every test to produce those fields.

Today `CartTest.serverDiscount()` builds the `v1/updatecart` body by concatenating `PreferenceManager.getInstance().getUserID()` and `getSessionID()` inline. It is the only reason this file imports `PreferenceManager`. `SessionTest` has its own private `session()` that also emits the opening brace. `Orders` has a static `auth()` that emits just the two fields. `HomeTest`, `OTPTest` and `SettingsTest` repeat the same string inline. I'm putting a single protected static `session()` on `AppHarness`, which these tests extend, either directly or probably through an intermediate harness. I'm following `auth()`'s shape, with no braces, because callers already add their own `{` and then either `}` or more fields. That composes more cleanly than `SessionTest`'s version with the brace built in.

In this file, the call becomes "{" + session() + the service field, and the now-unused import goes away. `SessionTest`'s callers need a leading "{" once its private copy is gone. The other classes drop their local copies. The bodies sent must stay byte-identical, so the existing assertions, such as the discount returned here, should keep passing unchanged.